The clean-result screen's animator no longer builds. It imports AppUtils from a `util` package, while the sibling imports come from `app.util`. It also drives its Lottie views through short, unclear method names (`s`, `r`, `i`, `t`) that should be the library's public calls. The class should compile against the real AppUtils and Lottie APIs. The compress, done and finish sequence must behave exactly as before, and the finished callback must still fire only once.

Right now the class pulls AppUtils from `util` while FontManager and SizeFormatter come from `app.util`, which is probably where AppUtils also lives. The Lottie calls only make sense from how they are used. `s()` starts the compress and junk-done animations. `r()` stops a view, both when the compress view's outgoing animation starts and once the done animation ends. `i(...)` registers an Animator.AnimatorListener. `t()` clears the listeners after the run. These map onto LottieAnimationView's playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners. I'll use those public names rather than adding a wrapper or shim, so the class stays readable and tied to the real library API.

The end-of-animation block must keep its order. The `resultSet` guard returns early, then `resultSet` and `busy` are reset, then the animation is cancelled and its listeners removed, and only then is `listener.onFinished()` called. That way a stray extra end callback cannot report completion twice. The sibling activities need the same import fix, along with their own renamed Lottie and FirebaseRemoteConfig calls. Any remaining `util.AppUtils` references elsewhere still need a look. A test should check three things: playing the result sequence makes the compress view visible and playing, the done animation's end triggers `onFinished` exactly once, and a second end event after that is ignored.